On the balance detail screen, tapping retry after a failed load advances the page number instead of starting over. The retry then fetches the wrong page or an empty one, and the list never recovers. Retry should reload from the first page. The footer comment is also confusing and needs clearer wording.

Today onRetryClick shows the LoadingState, calls pageIndexPlus(), and then calls loadOrderList(). The retry state probably appears when the initial load fails. At that point pageIndex is still 1, so retry requests page 2 and skips the first page entirely. When page 2 is short or empty, the screen can end up looking as if there is no data. Retry should reset the page index to the first page, so I'm switching it to resetPageIndex(). That matches the pageIndex==1 branch in loadOrderList, which removes footView before the request. Whether resetPageIndex exists, and whether it sets pageIndex to exactly 1, still needs a check. If it sets anything else, the footer-removal branch won't fire.

The nearby comment refers to footView being handed to "adapter.R" and "adapter.W". Those names are unclear. I'll reword it to say the footer is removed before a page-1 request and set again only when a short page arrives. A test should cause a failed first load, tap retry, and assert that the request uses pageNum 1 and that the footer isn't duplicated.